Child-widget lookups are being moved to one naming scheme across the UI code, but the piggy bank button still uses the older calls. It looks up its front sprite, the value label and the FULL badge through the old getChildSprite and getChildLabel accessors, and it toggles the badge with setShown. It should use the same find-style lookups and setVisible that the other widgets are moving to. Its behaviour must stay exactly the same: the z-ordering, the cent-value text, the full and back textures, the FULL badge visibility, and the centring in the effect. Otherwise the old accessors cannot be retired.

PiggyBankButton gets its parts by id from getSprite(). It uses getChildSprite for the front image (frontId or index) and for the FULL badge (20), getChildLabel(15) for the value text, and getChildImage(15) for an image that shares id 15. setValueLabels stacks these at strZ through strZ+3. Another method sets all four to z-order 10. updateValue writes the count plus a cent sign into label 15, switches the front texture between "button_piggybank_full" and "button_piggybank_back", and shows badge 20 only when coinsFull && !anim. getLabelHeight and playFx also fetch a sprite by id.

The problem is naming, not logic. The other widgets are moving to find-prefixed lookups. So I swap getChildSprite for findImage and getChildLabel for findTextBox, and I replace setShown with setVisible, which other widgets already use. Keeping the old names, or adding aliases here, would leave this class as the last user of methods that are meant to go away. I leave getChildImage(15, true) alone for now. Whether it also gets renamed is a separate question that still needs a look.

The risky part is types. The locals are declared as TextFitSprite, and they call setText, removeFromParent, getWidth and getHeight. I need to check that findImage returns something assignable to TextFitSprite with those same methods. I also need to check that findTextBox still offers setValueText(String, dt), or the value animation breaks. The recursive true flag has to keep its current meaning. Otherwise the badge or label may not be found if they sit deeper in the tree. The odd return of removeFromParent in getLabelHeight is not mine to change here.

Other classes change in the same way: GiftMessageDialog, CoinBadgeWidget and DailyRewardScreen move to findChild, findTextBox and findTextButton. Every caller has to compile against the new names before the old ones are removed. A test should pin down the z-order sequence strZ to strZ+3 for the four children, and the FULL badge being visible only with coinsFull and no animation, with the matching texture. It should also check the label text, such as "5¢".